The Favorites and Recents screens are still a plain header with one row per entry. There is no way to narrow the list by content type, and nothing shows the highlighted entry's logo, description, open button or favourite toggle. The richer browser layout is already in the codebase, but it cannot be used because it refers to colours, labels, stream fields and components under names the rest of the app does not use. I want both screens to show that browser, built on the app's real helpers and data, so that people can filter their library and act on an entry from the screen.

Today `ScreenComposables.ContentBrowser` draws a `SectionHeader` with either "Nimic aici încă" or the title count. Under it comes one `CategoryItem` per entry, labelled with the name and `formatDetail(entry.type)`. `FavoritesScreen` is the content lambda for a BoxWithConstraints and holds the layout I actually want. It has a filter column with "Toate" and one card per type in `FavoriteFilters.FILTERS`, a list column, and a hero column with a logo, the name, the type label, a text block and open and favourite buttons. It refers to `app.screen.AppColors`, `CategoryCard`, `typeLabel`, `formatKey`, `LinkedImageSection` and the stream fields `logoUrl`, `description` and `details`. As far as I can tell, none of these match the names the rest of the project uses, so the class cannot be wired in yet.

The fix is to point `FavoritesScreen` at what exists. `ContentBrowser` already calls `CategoryItem` with the same argument shape (label, selected, callback, modifier, flag, composer, two ints), so the filter cards can use it. It also already labels types with `formatDetail`, so that one function should drive the filter labels, the list heading and the hero's type line. The hero reads `icon`, `plot` and `genre` from `StreamItem`, takes its colour from `theme.AppColors`, and uses `LogoBackground` as the placeholder section. I could add the missing names as aliases instead, but that would leave two spellings of the same label logic and invite drift.

The favourite check matters most. Whether the button reads "ELIMINĂ FAVORIT" or "ADAUGĂ FAVORIT" depends on `favorites.contains(key)`. That key has to be built exactly the way the stored favourites are. The library screen splits keys as "TYPE:id", so I build the key with `storage.LibraryStore.itemKey(entryType, streamItem.id)` and not with a formatter of my own. The same id under another type stays a different favourite. A few declarations also need looser or correct types. `unit` and `shown` become `Object`, because the declared type `n3.m_2` is unclear and probably does not hold what gets assigned. `openIcon` becomes `vector.ImageVector`, and `backModifier` is cast to `ui.Modifier` for `TextActionButton`. `favoriteIcon` keeps its type, so I should confirm that `ChannelScreens` exposes a matching border icon.

The edge cases stay as the code has them. With nothing selected, `shown` stays null and the hint appears. Only LIVE and RADIO entries get a logo row. When `u0` holds for `icon`, `LogoBackground` is drawn and no image loads. When `u0` holds for `plot`, the text falls back to `genre`, and when it holds for both, no text is drawn. With no filter set, the heading falls back to the label passed in.

Around this file, `ContentBrowser` has to host `FavoritesScreen` in a Box. It needs remembered state for the filter and the selection, keyed on the title, plus a focus requester. It filters the entries into the shown list and passes no current entry when the selected entry has been filtered out. The plain `Function0` and `Function2` callbacks need wrapping into the lambda shape the screen expects. `StateCallback`, `SelectionCallback` and `EntryCallbackLambda` must exist for clearing the filter, picking a filter or entry, and DESCHIDE. The library screen resolves the stored keys into entries. I still need to check the other references in `FavoritesScreen` against the project.

A test should build a mixed list of LIVE, MOVIES and SERIES entries. It should check that "Toate" shows them all, that picking a type narrows the list and retitles the heading with `formatDetail`, and that a stored "TYPE:id" key flips the favourite label while the same id under another type does not. It should also check that a LIVE entry with a blank icon gets the placeholder, and that an empty plot falls back to genre.